Builds fail across the app because many files still import ModuleResultCallback as a top-level type in the modulebase package, and it now lives as a nested type of ModuleLifecycle. Every caller, including this customer-center screen, needs to reference it where it now lives so the project compiles again.

This file imports com.dallelix.insurance.modulebase.ModuleResultCallback, and the callback type is now declared inside ModuleLifecycle, so that import no longer resolves. The customer-center code around it, which uses CustomerDTO, CustomerInfo and ActiveGuestListPresenterImpl, probably passes a ModuleResultCallback to a data source or presenter. The fix is to point the import at ModuleLifecycle.ModuleResultCallback. I'm updating the import rather than adding a top-level alias type back into modulebase, because two same-named types would easily be confused and would defeat the move.

The same one-line change is needed in every file that still imports the old path, including the main activity, the user-center, my-data and study screens, and the birthday list. The main activity also has an rx.j subscriber with an unclear name, which I'm changing to rx.Subscriber. The call sites should not need edits, since the simple name ModuleResultCallback stays the same. After the change I still need to check that no wildcard or fully qualified references remain. The check here is that the whole project compiles. I don't expect any behaviour to change.